The main-page tests for parents leave two things unchecked. When a parent joins a school, nothing confirms that the grade field offers that school's stages. Nothing confirms that the application is recorded as the child's current school. There is also no check that a parent on a school's page can reach that school's parent ranking, with its daily and overall boards. These are everyday parent flows, and a regression in any of them would go unnoticed. The join-a-school test should cover the grade choices and the current-school mark. A new test should cover opening the ranking.

The join test in MainPageJobsTest opens ParentJoinSchoolActivity from a school's page and checks that the school name is shown. It then submits an empty form to see the name prompt, fills the form in, and compares the school_user_id, child_id and status of the first joinedSchools row against "1007 2003 0". It never touches the grade field. So the picker for the school's stages could break, or offer the wrong stages, and the test would still pass. It also ignores isCurrentSchool, which probably drives which school the parent's views treat as current.

I'll tap the grade field's title_edit_content_fl and let things settle. Then I'll read the texts of the latest dialog through ShadowDialog and expect "Primary" among them, since the seeded school is Sunshine Primary School. After that I dismiss the dialog and click rbConfirm before the existing submit steps. The stored-row assertion gains isCurrentSchool and expects "1007 2003 0 1". One thing needs a check: that the dialog is really the latest one and does not leave state that upsets the empty-submit step. That step only asserts the name prompt, so it should hold. Whether rbConfirm needs ticking for the submit to go through is worth confirming as well.

For the ranking, I'll add a separate test rather than fold it into the join test, so that each failure points at one flow. It signs in parent 13800000011 and opens page 1007 with the same arguments the other tests use. It clicks tvAddSchool through the byId helper, expects ParentRankListActivity to open next, and asserts "Sunshine Primary School", "今日排行" and "总排行榜". That the button leads to the ranking and not to the join form for an already-joined parent is an inference about which page these arguments open; running the test will settle it.